ChatActivity no longer lines up with how its base activity and the shared user storage are accessed across the rest of the app. It still calls getMViewModel() and TempStorage.getUser(), while sibling screens such as NoticeActivity already use the view model and stored user as plain properties. The chat screen should use the same access style so the module builds cleanly. Behaviour must not change: background selection, relation lookup, refresh on resume and chat setup should work exactly as they do today.

Today ChatActivity reaches its view model through getMViewModel() in four places. In observe() it handles the imInfo observer. getRelationId() reads imInfo's id and falls back to -1. onResume() calls getFriend for type 1 chats and getMyDataByGroupId for type 2 chats. chat() assigns the id. The background fallback reads the user through TempStorage.getUser(). Other screens such as NoticeActivity already use mViewModel directly. So the base class almost certainly exposes the view model as a property, and TempStorage probably exposes user the same way. The getter-style calls are the odd ones out and probably fail to resolve now.

The fix is to switch these call sites to mViewModel and TempStorage.user and leave the logic alone. I don't want to bring back getter functions on the base types just to keep this file as it is. That would give two ways to do the same thing, while the rest of the code is moving to property access. ChatFragment currently reads relationId from the activity as a property. getRelationId stays a plain function here, so that caller has to call getRelationId() instead. I should check the project for any other users of it.

The edge cases have to keep their meaning. The chat's own backgroundImg still wins over the user's chat_background_img. When neither is set, no background is applied. A null user still short-circuits through the safe call before the non-null assertion is reached. getRelationId must still return -1 until imInfo has loaded. A test should pin down the background precedence, the -1 fallback, and that onResume refreshes only for types 1 and 2.